The presenters build request parameters on something shared across calls, so a request can carry fields left from an earlier one. Each presenter method, such as the cart and merchant-list calls, should send exactly the fields it sets itself. This keeps filtering and paging correct.

Each presenter method, such as getCartOrder, operCartOrder, getMerchantList, getActiveAllOffice and the BannerPresenter payment calls, writes one or more keys into the inherited `params` and then passes it to `getSignParams`. If `params` is one map kept between calls, keys from one request leak into the next. The fix in BasePresenter is probably to have `params` hand out a fresh map on each access, but that needs a check. Then every separate access inside a method would touch a different map, and the keys put into it would never reach the request.

So I capture `params` once into a local `val params = params` at the top of each method. The local shadows the property, and the rest of each body can stay as it is, with no per-line rename and no new helper to call. I have to do this in every presenter that reads `params` more than once, or it silently sends an empty or partial map. A test should sign in, load the merchant list, apply a name filter, and check that only the matching merchant is listed.